The int[] tables in CombatTables have names that say nothing true about what they hold. They are called styleDelays, styleRanges, hitSplatTicks, animationTicks, maxTargets, specialDelays and projectileSpeeds. The cave code passes them to NPCs.getNearest and to the AttackStyle2 monster entries, so they are really NPC id lists for each monster. Anyone reading PrayerSwitchTask or AttackStyle2 cannot tell which monster a lookup targets without tracing the table. Please give these tables names that say which monster's ids they hold, and make every user read correctly. Behaviour and values must stay exactly as they are.

CombatTables builds several int arrays in its static initializer, all filled from entries of the literals table. There are two four-entry tables: styleDelays and styleRanges. There is one one-entry table, hitSplatTicks. There is one five-entry table, animationTicks. There are two two-entry tables, maxTargets and specialDelays. Then comes the one-entry projectileSpeeds and the three-entry prayerTicks. Each one is published through a public static final field. Going by the names, these are timing or combat parameters. Going by how they are used, they are not. PrayerSwitchTask calls NPCs.getNearest with each of them. AttackStyle2 passes them as the npcIds of BLOB, SMALL_BLOB, RANGER, MELEER, MAGER and JAD. So the contents are NPC id lists, and the names mislead anyone who reads them.

The cause is naming alone. I can map each table to its monster from those two users. In AttackStyle2, styleRanges goes to BLOB, hitSplatTicks to SMALL_BLOB, animationTicks to RANGER, maxTargets to MELEER, specialDelays to MAGER and projectileSpeeds to JAD. That leaves styleDelays. PrayerSwitchTask looks it up next to the blob tables but has no enum entry for it. I plan to name it tzKihIds, for the remaining small cave monster. That one is an inference from context, so I will look at any other caller before I settle on it. The new names are blobIds, smallBlobIds, rangerIds, meleerIds, magerIds, jadIds and tzKihIds. The Ids suffix makes the contents plain at each call site. I will also rename the local arrays in the initializer to match, and fix the comment that talks about "the specials table" so it says the mager table.

I considered other fixes the code points to. One is to keep the fields and add comments. That leaves getNearest(CombatTables.maxTargets) still reading wrong at every call site. Another is to move the id arrays into AttackStyle2 itself. But PrayerSwitchTask reads them directly, and the tz-kih table has no enum entry, so that would be a bigger restructure than this needs. A rename keeps the structure and only fixes meaning. prayerTicks is not in the same clear situation, because I don't see it used as an id list here. I will leave it alone rather than guess what it holds.

Edge cases are mostly about keeping values exactly the same. Each array keeps its size from the same literals index: literals[0], literals[3], literals[14], literals[5] or literals[7]. Each slot keeps the same literals source and target index. The initializer keeps its order, so initLiterals still runs first. The explanatory comments about sizes and indices stay true. The fields are still final references to arrays whose contents can change. I am not changing that here.

Every reference to the old names has to move. That includes the seven getNearest calls in PrayerSwitchTask and the six enum constants in AttackStyle2. Other files probably refer to these fields as well. I will search the whole project for each old name so that nothing is left unresolved. Because the fields are public static final, any stale reference fails to compile, which makes a missed use easy to spot.

A test should check that each renamed field holds the same length and elements as the old field did. In particular, rangerIds has five entries, jadIds and smallBlobIds have one, meleerIds and magerIds have two, and tzKihIds and blobIds have four. The test should also check that each AttackStyle2 constant still reports the same NPC ids as before the rename.